The location database helper works, but it is hard to read and review. Its method parameters and locals have names that say nothing: str, str2, strArr, i2, z, obj, t. The type dispatch in the row binder switches on a char whose codes are written as escapes like '\b' and '\f'. Nobody can tell which argument is the table, the SQL or the where clause without tracing calls. I want the file to read clearly, with names that carry meaning, and its behaviour must not change at all. The same tidy-up is happening in neighbouring classes.

The class wraps a SQLiteDatabase behind IDbHelper. Every public query and write method except the batch insert first checks isDatabaseReady, then calls through SQLiteInstrumentation, and sends exceptions to handleError with whatever string it was given. The trouble is that the positional names hide which string is which. In query, a comment has to explain that str3 and str4 are order-by and limit. In rawQuery, str is a table name that is only used for error reporting, while str2 is the actual SQL. In delete and update, str2 and strArr are the where clause and its arguments. A reader has to map each one against the SQLite signatures to find out.

So the job is purely a rename. Parameters become table, columns, selection, selectionArgs, orderBy, limit, sql, bindArgs, whereClause, whereArgs, nullColumnHack, values, conflictAlgorithm and rows. Locals become ready, hasColumn, statement, row, value and key. In the open helper's callbacks, the parameters become db, oldVersion and newVersion, and the constructors take name and version. Once the names say what they are, the query comment no longer needs to explain the order-by and limit arguments. It can shrink to the parts the names cannot show: the caller owns the cursor, and group-by and having are always null.

The one spot that needs care is bindRow. Today it maps the field type's simple name to a char code starting at 65535, then switches on that char. Some of the case labels are escape literals: '\b', '\t', '\n', '\f' and '\r'. Why it was written that way is unclear, and it reads as noise. I'll make it an int typeCode starting at -1 and write the literals as 8, 9, 10, 12 and 13. Both sentinels miss every case from 0 to 16, so an unlisted type still falls to the default and stays unbound. Each type name must keep its code. "double" is 13 and lands in the bindDouble group along with 12, 14 and 15. "Long" 8, "long" 9 and "Short" 10 stay in the bindLong group. I could collapse the two switches into one, but that moves more logic than a rename should. Keeping the two-step shape keeps the change reviewable line for line.

Other things must stay exactly as they are. Null field values still bind as NULL. Integral values still go through toString and Long.parseLong. The batch insert still wraps every row in one transaction and skips rows that fail. handleError still reports the first SQLiteFullException only once, and still turns "no such table" into TableNotExistException carrying the table name. Renaming parameters on overridden methods does not affect overriding in Java. Still, I should probably look at IDbHelper and OnInitDbListener to see whether their parameter names should match. I'll leave the exception variables e2 and e3 alone here.

Sibling classes are getting the same treatment: clearer listener parameter names in the signal collector, and receiver and separator in the platform status class. That keeps the wider cleanup consistent, but nothing in this file depends on it.

Since behaviour is meant to be identical, tests should pin down the paths most at risk. For the batch insert, each field type should bind through the right method. A Short 7 should bind as 7L, a double and a Double as doubles, booleans as 1 or 0, and byte[] as a blob. A null field should bind as NULL, and an unlisted type should be left unbound. The column list should follow Column index order. A query against a missing table should raise TableNotExistException carrying the table argument, for both query and rawQuery. For rawQuery, this confirms that the first argument, not the SQL, is the one reported.